Opening a live table or the lobby widget stream switches the device into communication mode with the speakerphone on. Leaving never undoes this, so calls, media and other apps stay stuck in that audio routing. Leaving should restore the device's earlier audio mode and speakerphone setting.

Today both LorratecView and WidgetLorratecView have a lifecycle observer. On ON_RESUME it enables the tracks and sets AudioManager.mode to MODE_IN_COMMUNICATION with isSpeakerphoneOn true. ON_PAUSE only disables the tracks, and onDispose only removes the observer, so the global audio state leaks out of the stream screen. I'll fetch the AudioManager once per effect. On resume I'll save the current mode and speakerphone flag as a pair. On pause, and again in onDispose, I'll restore that pair and then clear it. Clearing it means a second restore does nothing and can't overwrite anything with stale values. I restore the saved values instead of forcing MODE_NORMAL because something else may have set a different mode before we resumed.

The instrumentation test in LiveTablesStartTest goes back from the table to MainActivity. The widget test in WidgetsStartTest plays the TXJP widget. Both should then assert that mode is MODE_NORMAL and speakerphone is off. That check assumes the device started in that state.